MainActivity still talks to the call API through names that no longer match the session's call-handling interface. It reaches call state through the session's call manager, uses the old methods for reopening an ongoing call, finding the next or active call, ending it and listing participants, and its listener overrides a participant-changed callback. The activity needs to follow the current interface so it compiles and keeps working: tapping the ongoing-call notification returns to the call, a call that comes in after one ends is shown, and a peer leaving ends a p2p call.

Today MainActivity registers backendListener through session.getCallManager().addCallListener. When a call ends, it asks getCallManager().getNextCall() and shows that call if getParticipants() is not empty. onParticipantDisconnected checks getActiveCall() instanceof P2pCall and calls endActiveCall(). The notification action "action_on_going_call_key" goes through CallLauncher.openOngoingCall, and the listener overrides onParticipantChanged. All of these are names the call surface no longer uses. The work is now reached through the session's profile manager, which has addCallListener, getCurrentCall and endCall. Call exposes getAllParticipantsSorted, CallLauncher has returnToCall, and the listener callback is onParticipantReconnected.

The fix is a rename in step with that interface, not a change in behaviour. I keep each null guard as it is and only point it at getProfileManager(). The "-screen" identity check stays, so screen-share participants still do not end a p2p call. The one spot that needs thought is the call-ended path. getNextCall() becomes getCurrentCall(), so what gets shown is whatever the manager reports as current once the old call has ended. I should check that the manager clears or replaces its current call before it fires this callback. Otherwise we could show the call that just ended. The non-empty participant check still guards that case to some degree. The onParticipantReconnected override stays empty, as onParticipantChanged was, and its signature must match the listener interface exactly or the anonymous class won't compile.

Nothing else in this file should need to change. Tests should pin down four things. Tapping the ongoing-call notification reaches returnToCall. A non-screen participant leaving a P2pCall ends it through endCall, while a "-screen" participant does not. A current call with participants is shown after a call ends. An empty or null current call is not shown.